A push whose type is not one of the handled ones, such as a gallery notification or a staff-details update, reaches both push services and shows nothing. The code leaves the notification builder null, which probably crashes when the content intent is set. Such messages should still be posted as plain notifications through both services, so teachers see them.

Today, in both MyFcmListenerService and GCMIntentService, the builder starts as null and is only filled in by the branches for known types, such as the admin-to-staff announcement. A message of any other type goes past all those branches, so builder.setContentIntent runs on null. The comment even says other types "leave the builder null". The fix is a final else in each service that builds a plain notification with R.drawable.message_icon. I am not adding a separate branch for each type, because the aim is that nothing falls through. The notify id stays as the existing variable (notifyId or iicon). The updated GCM comment says it is 0 for the other types, so every unhandled type probably shares one slot and each new message replaces the last. I update both comments to say so.

The test pushes a gallery message through the FCM service and a staff-update message through GCMIntentService. For each, it asserts that notification 0 carries the pushed text. That checks the message is posted at all and that its content text survives, on both services.